Network requests sometimes fail without telling anyone. If handling an event throws, the listener waiting on that event is never notified. A missing resource is reported with a positive code that looks like success, unlike other failures. When no media conversion is needed, the input path is not passed on. GET requests are configured as if they send a body. Callers need every request to finish with an honest result.

In handleEvent, the catch (Throwable e) block only logs when Engine.DEBUG is set. Whoever waits on the event is never told anything, so any exception leaves them waiting. I will call manageEvent(null, event, obj) there before logging, so the usual completion path still runs with a null response. I need to check that manageEvent and its callers accept a null first argument. In the file-preparation code, images[0] is set only when a conversion happens. When none is needed, the slot stays empty, so I add an else branch that passes inputPath through unchanged.

In httpGet, the FileNotFoundException handler sets resultHolder.code = 1. That positive value stands out next to the negative codes such as -1003 for ProtocolException. I will return -1004 for a missing resource and -1002 when the exception is a MalformedURLException. Since FileNotFoundException and MalformedURLException are unrelated classes, I still need to check that this instanceof test compiles and can ever be true. I also assign the BufferedReader to the inputStreamReader variable, which is probably declared earlier so it can be closed later. I should confirm it is actually closed. The other GET helper calls setDoOutput(true), which can turn a GET into a body-carrying request, so I set it to false. Tests should check that a thrown exception still notifies the listener, that the missing-resource code is negative, and that unconverted input keeps its path.